On the Discover page, "view all" in the recently added section opens the full albums list, but that list comes up in name order rather than newest first. The result is that the section's own promise is lost after one tap. "View all" should show every album, newest added first, while the ordinary albums list keeps its name order.

Today the recently added block on DiscoverPage sends "view all" to the plain "albums_list" route. AlbumListViewModel always pages through searchAlbums with LibrarySortField.NAME and SortDirection.ASCENDING, so the grid cannot learn that the user came from Discover. I don't want a second screen or view model for this, because the grid and its paging are already right. Instead I'll add an optional nullable route argument, discoverPreset, which defaults to null. Discover passes recently_added, and the view model reads it from a SavedStateHandle, matching the value case-insensitively. When it matches, fetchPage sorts by DATE_ADDED descending. Otherwise the existing name order stays, so every other caller of "albums_list" still matches the new pattern with a null argument. The view model factory in AppComponentGraph also has to hand over the SavedStateHandle.

The J8 instrumented test should pin this down. It opens an album from Discover and goes back, then taps the "view all" tag and waits for albums.grid. Then it compares the item tags that are shown against the catalog sorted by date-added descending, trimmed to however many items rendered, because paging may not load everything.